The test that checks which roles may touch the legal entity's application in SUBMITTED2 only looks at explicit SUBMITTED2→SUBMITTED2 steps. A role listed among the state's read-write roles can also save the application in that state, so a non-underwriter role could gain write access unnoticed. The test should also catch that, so that only the underwriter can save in SUBMITTED2.

Today checksAreWorkedByTheRolesThatListThem walks each check's role and state. Among the faults it collects, one is "saves SUBMITTED2": it fires when a step in applicationStates goes from SUBMITTED2 to SUBMITTED2 and lists that role, unless the role is PreLoanTAR. That guards the putUser rule, where the first underwriter who saves becomes UnderWrighter2. But a state's rolesReadWrite also gives its roles a self step. That probably happens in PbDocumentDescrRepository, which still needs a look. So a role added to SUBMITTED2's rolesReadWrite could write the application with no explicit step, and the test would still pass.

I will add a second filter next to the step check. It goes over the application's state elements, takes the one whose code is SUBMITTED2, reads the roles of its first rolesReadWrite child, and adds "writes SUBMITTED2" when the check's role is among them, unless that role is PreLoanTAR. Using get(0) assumes the SUBMITTED2 state has a rolesReadWrite element. If one is missing, the test would throw, and a loud failure there is acceptable. The Javadoc should note that write roles also hold the self step. No production code changes.